On the subway map screen, tapping a station after zooming or panning often opens the wrong station's dialog, or none at all. This happens after a pinch whose fingers start very close together, after two fingers touch and lift without moving, after a drag that a second finger joins, and when pinching outward while already above the zoom cap. The map the user sees and the positions used for hit-testing must stay in step after any mix of pinches and drags. Also, a station dialog left open should not outlive the activity.

The touch handler keeps two views of the map's placement. One is the image matrix that is actually drawn. The other is the committed bookkeeping (offsetX/offsetY, totalScale, currentScale) that tap hit-testing probably relies on. Several paths let these drift apart. On ACTION_POINTER_DOWN, when the fingers start 10 px apart or less, neither zoomCenter nor savedMatrix is refreshed. On the very first pinch, zoomCenter has never been set, and the snapshot is whatever the last ACTION_DOWN stored. On ACTION_POINTER_UP, zoomStep is folded into totalScale but never cleared, so a later two-finger touch with no move applies the old factor again to the bookkeeping only. A drag's dragX/dragY is committed only when a finger lifts, so a second finger joining mid-drag loses it. Finally, the branch for currentScale above 2.0 with tScale above 1 assigns pendingScale, whose role here is unclear, instead of clamping tScale, so the cap does not hold.

My fixes follow from these causes. In ACTION_POINTER_DOWN I fold the drag into the offset and zero it, as a lift would. I choose a centre when the spacing is over 10 or when zoomCenter is still null. I always take the savedMatrix snapshot, because keeping a stale snapshot is never correct, even when the old centre is kept. I reset zoomStep to 1.0 once it has been folded in. I make the over-cap branch set tScale to 1. The comment on offsetX/offsetY has to change to say that offsets are now committed at a pointer-down too. In onDestroy, stationDialog is dismissed so it does not leak a window.

A test should drive real multi-pointer MotionEvents through the map view. It should cover a first pinch starting 6 px apart, a still two-finger touch, and a drag joined by a second finger. After each one it should tap where the image matrix now draws the first station and check that the dialog title names that station.